The PresenterComponent accessors are misleadingly named. getSubscriptionInjector returns an AnalyticsTracker, getHolder returns an ItemRepository, and getToolbarState returns an AppMenuManager. Callers have to go by return types, as a comment even admits. Rename the accessors so each name says what it returns.

Several PresenterComponent getters have names that point at something other than what they return. getConfig returns AppConfigProvider, getTracker returns MetadataManager, and getSubscriptionInjector returns AnalyticsTracker. getKiosk returns KioskPurchasesManager, getActionHandler returns ByteStore, getHolder returns ItemRepository, and getToolbarState returns AppMenuManager. The interface and PresenterComponentImpl both carry comments telling readers to ignore the names. That is a workaround for bad naming, not documentation. I'll rename each accessor after its return type, which is the convention the correctly named getters like getContentManager and getKioskManager already follow. Then I can drop both warning comments.

This is a pure rename, so behaviour doesn't change. Every implementer and call site has to be updated together. PresenterComponentImpl is the obvious one, but other callers probably exist in presenter fragments and still need a search. The compiler will catch any that are missed. There's no meaningful unit test beyond the build succeeding.